The section comments in the recruit tick mixin are numbered ("1. CREEPER SCAN", "2. DOOR LOGIC", and so on). The numbers suggest an order or dependency between the blocks that doesn't really exist. They also go stale whenever a block is added, removed or moved. We want plain descriptive section labels, consistent with the formation utilities mixin. Behaviour stays exactly as it is.

The tick injection in AbstractRecruitEntityMixin returns early on the client. It then runs four independent blocks, each headed by a numbered comment: a creeper scan when f_19797_ % 5 == 0, door logic when f_19797_ % 4 == 0, obstacle breaks every 10 ticks while the navigation is active, and ladder assistance every tick inside a try. Each of the first three blocks checks its own modulo, so the numbering carries no sequencing meaning. It just invites renumbering churn and misreading. The FormationUtilsMixin labels ("1. Initial height", "2. Neighbor loop") get the same cleanup.

I'm only removing the "N. " prefixes and keeping the rest of each label, including the tick-frequency notes, since those still describe the conditions accurately. I considered rewriting the comments more fully or pulling the blocks into named methods, which would make the labels unnecessary. That is a larger change than the goal calls for, and it risks touching behaviour. No code, condition or ordering changes, so nothing else has to follow, and there is no behaviour for a test to pin down. A compile check and an unchanged-behaviour smoke run are enough.